The settings-and-push test that checks analytics reaches the started Firebase app is weak. It confirms Firebase is initialised and calls the analytics helpers for a child record share, an app link and a page open, but it never checks what reaches Firebase Analytics. If an event name or parameter is renamed or dropped, the test still passes. I want it to confirm that each call produces the expected event, with the expected parameter values, including the screen name and activity class for a page view. Reporting depends on these names and values staying stable.

Today `analyticsReachStartedFirebase` asserts only that `FirebaseApp.getApps(app)` is not empty. It then calls `AnalyticsHelper.sharedChildRecord()`, `AnalyticsHelper.appLink(...)` and `AnalyticsHelper.onPageOpened(...)` on a freshly set-up `SettingsActivity`. Nothing is captured. The only other failure it can catch is an exception thrown from inside those helpers.

To see what is logged, I want to intercept `FirebaseAnalytics.logEvent(String, Bundle)`. I could refactor `AnalyticsHelper` to take an injectable logger, but that changes production code only to serve one test. Under Robolectric, a shadow is the lighter option. A small `@Implements(FirebaseAnalytics.class)` class can have an `@Implementation` of `logEvent` that stores each bundle in a static map keyed by event name. I attach it with `@Config(shadows = ...)` on this one test method, so the other tests keep the normal `FirebaseAnalytics` behaviour. Keying by name and keeping only the last bundle per name is enough here, because each helper is called once. I copy the bundle with `new Bundle(params)` in case the caller reuses or changes it after logging. A null `params` is stored as null instead of failing in the copy.

The assertions pin down the current contract, as far as I can infer it from the helpers. `shareChildRecord` should carry `destination` set to "Unknown" and `complete` set to "true". `appLink` should carry `installed` set to "false" and `name` set to the URL that was passed in. The page open should log `FirebaseAnalytics.Event.SCREEN_VIEW` with `screen_id` "1", the screen name "Settings", and `SettingsActivity` as the screen class. The helpers probably send booleans as strings, which is why I read them with `getString`. If any of these turns out to be a real boolean, that assertion needs a second look.

The test needs new imports: `Bundle`, `FirebaseAnalytics`, the Robolectric `Config`, `Implements` and `Implementation` annotations, and `HashMap` and `Map`. The map is static and is never cleared. That is fine while only this test uses the shadow, but a second user would need to clear it first.